When a zip archive is browsed and then rewritten in place at the same path, browsing it again still lists the old entries. Re-opening an archive should reflect what is on disk now. Otherwise users see stale contents after an archive is updated.

The cache in at_compressed_files matches open archives only by path. Once a path is cached, a later open of that path returns the same at_compressed_file with its entries already read. So a rewritten archive is never read again. Clearing the cache on every open would defeat its purpose. Instead I record a stamp per entry, built from the archive's lastModified and length, in a third parallel list kept in step with mZipFiles and mLockCount. On lookup, a path match with a different stamp nulls that slot, and the existing null purge removes it from all three lists.

Every remove and add must also touch mStamps, including the release path. A rewrite that keeps the same time and size would go unnoticed, which I accept. The test browses a zip, rewrites it with a single new.txt entry, and asserts that listing the path returns exactly that entry.